The season tabs row can come up empty. Its adapter is attached to the seasons list only on the very first bind. If the row is later bound to a different view, for example after recycling or after the row is recreated, that view's seasons list never gets an adapter and no season tabs appear. Whatever view the row is bound to should always show the season tabs.

Right now the bind method creates `seasonsAdapter` lazily. It finds `R.id.seasonsRecycler` and calls `setAdapter` only inside the `seasonsAdapter == null` branch. So the adapter is wired to whichever RecyclerView the first holder had. Every later bind skips both the lookup and `setAdapter`. When the item is bound to a fresh or recycled holder, that holder's `seasonsRecycler` has either no adapter or a stale one from another item. The tabs go blank or show the wrong data. The cause is that adapter creation and adapter attachment are tied together, when only creation should happen once. The class comment also states the attach-once behaviour, so it needs to be brought in line with the new behaviour.

I keep the lazy creation so the adapter and its `SeasonSelectListener` survive across binds and keep their state. I move the view lookup and attachment out of that branch. I could call `setAdapter` unconditionally, but resetting the same adapter makes RecyclerView drop and recreate its views on every bind. So I only set it when `seasonsRecycler.getAdapter()` is not already `seasonsAdapter`. A test should bind the item to two different holders and check that both recyclers end up with the same adapter. It should also check that a second bind to the same holder does not replace the adapter.